Several list adapters that inflate the same row layout give the selection checkbox image misleading names. In some it is called `sound`, in others `tvPhone`, which suggests an audio icon or a phone text view. Other holder fields carry similar leftover names. Anyone reading or editing selection logic has to work out what these fields really are. The fields should have names that describe their role, and these names should match across adapters.

In this adapter, the child holder takes the ImageView with id tv_show_depart_0 and stores it in a field named `sound`. In getChildView, that field is set to the xuanzhong or weixuanzhong drawable depending on the item's isClick flag, so it is plainly the selection indicator. OrderXzAdapter and ChangeMyExpandableAdapter have the same `sound` field. MoreDispatchAdapter and SelfDzAdapter call the same view `tvPhone`. MoreDispatchAdapter also calls the clickable row `hideArea`. SelfDzAdapter uses `mNum` and `mTvSelectNum` for what the other adapters call `mTvPrice` and `mTvContent`. Nothing here is broken at runtime. The problem is only that the names hide what the fields do, and that they differ between adapters which share one layout.

I'll rename the field to `checkIcon` in every holder that binds this view, and fix the row and text fields in the same pass so all the adapters read the same way. I considered renaming the layout id as well, but that would touch XML and any other code that looks up tv_show_depart_0, so I'm leaving the id alone. The holders are nested classes, so the only references to update are the findViewById assignments and the binding code. Other adapters that inflate layout_back1 probably still need a look. Behaviour should not change, so the build succeeding is the main check. A test, if there is one, should assert that a clicked item shows the xuanzhong drawable.